Ad error codes are built from raw numbers such as 10 and 0 throughout the bidding and mediation code, including the Maticoo bid source. Nobody can tell from the call site what a code means. The codes should say what they mean where they are used, and the numbers that callers receive must stay the same.

In the Maticoo response handling, server codes 1001 to 1005 fail with AdError(10, msg). Code 1006 maps to AdError.NO_FILL, and any other code fails with AdError(0, msg). The comment above those branches explains 10, but the code itself does not. The same bare 10 and 0, and elsewhere 9 and 3, appear in BidRequest, BiddingUnitSource, MainAdAdapter, BidAd and BidAdUnit. I want every one of them to use the named AdError constants: CODE_CONFIGURATION_ERROR for 10, CODE_INTERNAL_ERROR for 0, and likewise CODE_NO_CONNECTION and CODE_NO_FILL. I am not adding new preset error instances, because each call site carries its own message.

The numeric values must not move. BidRequest.onSignalAdFailure branches on the code being 0 to decide on the empty-signals fallback, and that check switches to the constant too. So the constant has to equal 0, or that fallback quietly changes. A test should pin down two things here. Codes 1001 to 1005 must still produce code 10 with the server msg, 1006 must produce NO_FILL, and an unknown code must produce 0. The fallback must still trigger for internal errors.